Code that needs to react when a user logs in has no way to find out. It can only read the cached user at some moment. We need a process-wide way to be told each time a login completes and the user's profile is available, callable from both Kotlin and Java.

Right now UserModel keeps the current user in memory and backs it with the "WBOUSERINFO" preference. Callers can ask for the cached user or check isGuest, but nothing tells them when a new login has happened. The login dispatcher finishes its post-login work (push registration, BlackListHelper init) without informing anyone. I'll put an RxJava PublishSubject in UserModel and expose it as an Observable, along with a notify method. Both get @JvmStatic so Java can call them without going through instance. I'm choosing a PublishSubject over a BehaviorSubject on purpose. Subscribers should only get logins that happen after they subscribe. They should not get a replay of the old user, because the cache already covers that case.

The dispatcher calls notify after its login setup, using the cached user, and only if that user is non-null. A missing profile therefore emits nothing. The subject is not serialized, so I have to call it from one thread at a time. This probably holds for the login path, but it's worth checking. A test should show that a subscriber gets the user from a later notify, gets nothing from a notify made before it subscribed, and that a null cache emits nothing.